The binding inflater for the performance screen hardcodes raw integer resource IDs for the layout and for every child view it looks up. Nobody can tell which view each number refers to. If resources are regenerated or reordered, the numbers can silently point at the wrong layout or view. The inflater should use the named layout and ID references so it stays correct when resources change and is readable. Behaviour must not change: the same views are required, the same binding is returned, and the same missing-view error names the first view that is absent.

Today the inflater calls inflater.inflate with a bare integer for the layout and passes it container and false. It adds the root to the container only when attachToParent is true, and the container!! there throws if the container is null. It then walks a nested chain of ViewBindings.findChildViewById calls. Each child ID is written twice as a literal: once assigned to missingId and once passed to the lookup. The chain looks up the title text, the pie chart, a divider, an included section, a guideline, a value text and a label text. If every lookup succeeds, the method returns LndPerformanceFragmentBinding built from the root cast to ConstraintLayout and the stored views. The included section is passed through ProgressBarBinding.bind first. The divider and guideline are checked but never stored. If any lookup fails, control falls out of the nesting and a NullPointerException is thrown that names missingId through getResourceName.

The problem is that those literals are tied to one particular generated R class. They carry no meaning, and they break silently when resource numbering shifts. Writing each ID twice also invites drift: the number reported in the error could differ from the one actually looked up.

My fix is to import com.zalmevex.agile.learning.R. I will use R.layout.lnd_performance_fragment for the inflate call and R.id entries for each child: perf_title, pie_chart, perf_divider, perf_section, perf_guideline, perf_value_text and perf_label_text. Each lookup will read from missingId right after it is set, so the reported ID and the looked-up ID cannot diverge. I am keeping the nested null-check structure rather than collapsing it into elvis throws. That keeps exactly one throw site, and the first-missing semantics stays obvious. The throw itself becomes a direct throw instead of going through a temporary typed as kotlin.NullPointerException. The message text stays "Missing required view with ID: " plus the resource name.

I need to confirm that these R names really exist in the layout XML under the package I am importing. I also need to check that they map to the same views the old numbers did. Getting a name wrong would only move the failure from runtime to compile time, but a wrong pairing would bind the wrong view. In the same pass, related files are dropping redundant casts of fragBinding, now that BaseFragment's generic type supplies it. That work, such as in PerformanceFragment and ChangePasswordFragment, is separate from this inflater and doesn't affect it.

A test should inflate the layout both attached and unattached, and assert that every binding field is non-null and of the expected type. It should also cover a layout variant missing each required view in turn. For that case, assert that a NullPointerException is thrown whose message names that specific view, including the divider and guideline, which are required but not kept. Passing attachToParent true with a null container should still throw before any lookup.